Every activity that handles an API reply checks success by comparing `resultCode` against a bare 0. The success code should be defined in one place, and every handler should use it. That makes the meaning obvious at each call site and keeps the checks consistent if the value ever changes.

In this search-teacher activity, `onResult` calls `super.onResult` and then only runs its `switch` on `response.id` when `response.result.resultCode == 0`. The same bare 0 appears in `BaseActivity`, the login, register and payment screens, and in `ResponseParser`. `ResponseParser` reads `detail.err_content` into `message` whenever the code is non-zero, and reads `notify_text` into `data` otherwise. So "0 means OK" is a protocol rule spread across many files as an unexplained literal. I'll put a `CODE_OK` constant on the `Models.Result` class and import `Models.Result` wherever a handler tests the code.

The same swap has to land in every file at once. If the parser and the activities disagree, a successful reply could be parsed as an error, or the reverse. `CODE_OK` must stay 0, so behaviour doesn't change. Comparisons must keep their direction: `==` stays `==` and `!=` stays `!=`. A test should pin down that a reply with code 0 still reaches the `STATUS_OK` branch here, and that a non-zero code still skips it.